The address-to-coordinates step in MarkerResolver is hard to follow. The one-element array that carries the looked-up point is called `coordList`, which suggests a list of coordinates. The retrying lookup is called `appraiser`, which says nothing about what it does. Anyone reading the cache-hit, invalid-marker and lookup paths has to work out by hand that both names refer to one result slot and one retried lookup. Rename them so the code reads as it behaves, with no change in behaviour.

The code now reads the cached point for the top address. The cache key is the address string's hashCode. If the cached point is `PointCache.INVALID_POINT`, the code clears it to null. On a miss, it builds a deferred `LookupCallable` with up to 3 retries governed by `RetryPredicate`. It subscribes with a `LatLngSetter`, which writes into a one-element `LatLng` array, then disposes the subscription. Whatever landed in the array is stored back in the cache and becomes `geopoint`. The array exists only because a lambda-like callback needs a mutable holder. Calling it `coordList` implies several coordinates, and `appraiser` hides that it is simply the lookup with retry applied.

I'll rename the array to `pointHolder` and the retried Single to `retryingLookup`. I'll rename them in place rather than restructure, for example by replacing the array with an AtomicReference or returning the value from the Single. Restructuring would change how `LatLngSetter` receives its target, and that constructor is probably used with an array elsewhere. Renaming local variables touches nothing outside this method. Every use has to follow: the cache read, the INVALID_POINT identity check, the `LatLngSetter` argument, the `found` read after subscribe, and the final `geopoint` assignment. A missed occurrence would simply fail to compile.

Behaviour must stay exactly the same. The comparison with INVALID_POINT is still by identity. The lookup still runs synchronously because no scheduler is set. The retry count stays 3, and failed lookups are still cached. Existing tests are probably enough: a cache hit, a cached invalid point resolving to null, and a miss that stores the result, whether a point or INVALID_POINT.